Poll rows in the feed reach the screen's callbacks through a separate registry object, while other rows (replies, topics, category follow, QnA menu) each look up the feed listener by their own route. Those routes have drifted apart, so a vote or a poll content click may not arrive at the same listener that other rows use. Poll votes and poll content clicks should go through the feed adapter itself to the feed's single event listener. The existing null checks and the skip for parent sections stay as they are.

Today onVote and the content-click handler in PollViewHolder read pendingText as an ActionRegistry. They call resolveActionHandler with a FeedRequest built from shouldTrack true, the bound entity and getAbsoluteAdapterPosition(). On the FeedActionHandler this returns, they call onPollVote or onPollContentClick. Other rows reach the listener through getListener, getEventListener, forAdapter or INSTANCE.listenerFor on their own registries. That spread is the real problem: there is no single place that decides which listener a row gets, or how a tracked request reports its item.

I am folding this into the adapter interface that rows already hold. pendingText becomes the adapter, and the lookup becomes getFeedListener with the same FeedRequest. Going by the interface's own description, a request with shouldTrack and an item reports that item first. So the tracking that resolveActionHandler probably did is kept by passing true as before. I am not using the static listenerFor helper here because it passes null and would drop that tracking. The calls move to the FeedEventListener methods onSectionNavigated and onContentMenuAction. I still need to confirm that their parameter lists match the arguments: the entity with two strings for a vote, and the content data, section type, "KooCard", this.position and entity for a click.

The guards stay. A null pendingText or a null listener does nothing, and the parent_koo/parent_rekoo sections return early. The declaration of pendingText and whoever assigns it have to change in the same step. Tests should check that a vote reaches the listener with the entity and both strings, that a null adapter causes no call, that parent sections are ignored, and that a click carries "KooCard" and this.position.